In bookmark edit mode, a row's checkbox does not stay with its bookmark. After scrolling, a checked box can show up on a different bookmark when rows are recycled. Filtering with the search box and then deleting, or using select-all and then deleting, may act on the wrong bookmarks. Each bookmark's checked state should follow that bookmark through scrolling, search and select-all, so delete removes exactly the bookmarks the user chose.

Today the adapter keeps checked state only in the bound CheckBox views, with a clearChecks flag and a checkedByDefault flag. A recycled view holder therefore carries the previous row's check onto whatever item it is bound to next. Also, the old OnCheckedChangeListener stays attached while the box is being rebound, so each bind can report a false check change to the activity. I plan to let the caller own the state instead. The adapter takes a list of checked positions, drops the listener before binding, tags the box with its position, and sets the box from whether that position is in the caller's list. That is more reliable than trying to reset views on recycle. The CleanActicity work follows the same idea by reading from its model items instead of from getChildAt. The activity's select-all, search and delete handling probably needs updating to keep that list in step, and it still needs a look.

The test builds 20 bookmarks, a0 to a19. It checks one row, scrolls to the end and back, and confirms the top row, a19, is still checked. It then filters to a5 and deletes, with nothing checked among the filtered rows, and expects all 20 to remain. Last, it clears the search, selects all, deletes, and expects the database to be empty.